A goods search whose keyword matches nothing currently shows only the loading footer, which leaves the user stuck with no result and no explanation. It should instead say that no related goods were found and list the goods for the hot keywords below that message.

When the goods search in Job 56 comes back with nothing for a keyword such as 无此物, the list keeps showing only the loading footer. That reads as if the search never finished. The empty answer probably leaves the adapter unchanged, so the footer is never swapped for anything. The wanted screen shows "没有找到相关商品" and then the goods of the hot keywords. I want to reuse the goods the hot keywords already bring back rather than invent a separate "recommended" source. The category tests in Job 11 now assert that category 2 lists only its own goods (the shirts, not the dress or the jeans). That tells me the fake backend's goods lists are being tightened, and the suggestion set has to come from what the hot keywords really return.

The test should open cyzs://searchGoods with the unmatched keyword and check three things. The message is shown. The suggestions include 法式碎花连衣裙 and 高腰直筒牛仔裤. 针织开衫 does not leak in, since it is not a hot-keyword good here. It should also check that the loading text is gone, so the footer cannot pass as an answer.